The activity list model TaoObject keeps the activity title in a field and accessors named for a location (dataLocation, getDataLocation). The comment says it is the activity title, and MainActivity fills it from the JSON "title". The misleading name confuses anyone reading or extending the list code. The field and its accessors should plainly say "title".

TaoObject's field under the comment "活动标题" (activity title) is called dataLocation. Its constructor parameter and its getter and setter use the same name. MainActivity builds each TaoObject from obj.getString("title"), so the stored value has always been a title. Only the name is wrong. I'll rename the field, the constructor parameter, getDataLocation and setDataLocation to dataTitle, getDataTitle and setDataTitle.

HaveReleasedDB has the same mislabel, so I'll rename its field and its getdataLocation/setdataLocation pair too, keeping that class's lowercase accessor style. Every caller has to follow, including the adapters that now call getDataLocation or getdataLocation. The adapter's ViewHolder widget named dataLocation is a UI reference, not the model, so I'll leave it. While I'm in these files I'll tidy the nearby vague locals and unused variables. The Parcelable write and read code probably touches this field too, so I need to check it. The field's position in the parcel must stay the same so the write and read order still match. A test should round-trip a TaoObject through a Parcel and check that the title comes back out of getDataTitle.